When a portrait URL's last path segment has no dot in it (for example ".../p/12"), tapping that portrait crashes, because building the cached ".ddle" file name throws. Such names should keep the whole segment and get ".ddle" appended, so dotless URLs work like any other.

In PortraitItemClickListener I take the text after the last '/' of portraitUrl and then cut it at fileName.lastIndexOf(".") before appending ".ddle". When the segment has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The existing comment even admits the segment must contain a dot. The fix is to cut at the dot when one exists and otherwise use the full length, so "12" becomes "12.ddle" and "12.png" still becomes "12.ddle". The resulting name is stored in portraitPath.

I keep this as an inline conditional rather than adding a shared helper. The same pattern is being fixed the same way in ImageGridAdapter and MusicExpandableAdapter, and the names have to match so the cache lookup finds the file. I also update the comment. A test should tap a portrait whose URL ends without a dot and check there is no crash and the path ends in ".ddle". It should also confirm that a normal "x.png" still gives "x.ddle".